Color-related fields and parameters in NetworkQualityMonitor.NetworkQuality and several other classes carry annotations with unclear names (`n_2`, `l_2` from package `j`). Readers and lint cannot tell what these mean. They should use the standard AndroidX color annotations so lint checks color resources and color ints correctly.

In NetworkQuality, the `colorRes` field, the matching constructor parameter and `getColorRes()` are marked with `@n_2`, imported from `j.n_2`. The neighbouring fields use `@StringRes` and `@DrawableRes` from androidx.annotation. From how the values are used, `n_2` probably marks a color resource and `l_2` a resolved color int. PresenceStatus shows this: `resolveColor` carries `@j.l_2` and returns the result of `ResourcesCompat.getColor`, and ConversationBubbleActivity passes an `@l_2` value straight to `setTextColor`. Because the names are opaque, Android lint does not treat these values as colors. It cannot catch a string or drawable ID passed where a color is expected.

I map each one like for like: `n_2` becomes `androidx.annotation.ColorRes` and `l_2` becomes `ColorInt`. I keep the fully qualified style in PresenceStatus and use imports elsewhere. I will search the rest of the project for remaining `j.n_2` and `j.l_2` uses before checking whether the `j` annotations can go. CallNotificationState's `priority` also carries the color-resource annotation, which looks odd and needs a separate look. A build with lint should pass, and lint should flag a non-color resource passed to the NetworkQuality constructor.